DateUtils carries alias methods that exist only because some callers use a different name for the same operation: formatDate for formatDateString, and normalizeDate for normalize. Each operation should go by one name and the duplicates should be dropped, so the API stays small and unambiguous.

DateUtils currently has two one-line aliases. formatDate(serverDate, pattern) forwards to formatDateString, and its doc comment says it is the name EventDetailActivity uses. normalizeDate(pattern, date) forwards to normalize, and it is the name DayAdapter uses. Both forward their arguments unchanged, so they add nothing but a second name. I am keeping the canonical methods and deleting the aliases rather than the other way around, because the other DateUtils code, such as isSameDay, already calls formatDateString. The canonical names are the ones the file itself relies on.

Deleting the aliases means every caller has to switch names. EventDetailActivity's three date calls move to formatDateString, and DayAdapter's countEventsOn moves to normalize. The argument order and results stay the same, so behaviour does not change. This cleanup goes along with similar alias removals in UserPrefs and with accessor renames elsewhere. I still need to search the project for any other uses of formatDate or normalizeDate. The build catching every leftover caller is the main check. A test could also confirm that formatDateString gives the same "dd MMM yyyy" text for a server date as before, and that normalize still makes two dates on the same day compare equal.